The search box on the tablet screens works, but the code that opens the results screen for a typed term is duplicated in the base tablet activity and in CoverflowActivity. The two copies can drift apart. Searching should behave the same from either screen, with the launch logic kept in one place that subclasses share.

Today the search listener in BaseTabletActivity builds an Intent to BaseTabletActivity, puts the term under Constantes.TERMO_BUSCA and starts it, but only when the term is not empty. CoverflowActivity, which extends it and sets its own layout, has its own listener. That listener repeats the same three lines with CoverflowActivity.this as the context. The target class is BaseTabletActivity in both cases, so the behaviour is the same and only the copy differs. I'll add a protected method on the base class that takes the term and starts the results screen. Both listeners will call it. The empty-term check stays in the listeners, next to the text box. Using `this` as the context works for the subclass too. CoverflowActivity then no longer needs its Intent import.

The test helpers are duplicated in the same way. TabletTest keeps private splash, coverflow and lista helpers, Iniciar inlines the splash and coverflow steps and keeps a private lista, and SmartphoneTest inlines the list lookup. I'll move splash, coverflow and a lista that takes a FragmentActivity into Ajuda, and import them statically. A test should type a term in CoverflowActivity, submit it, and check that the next started intent targets BaseTabletActivity and carries the term under TERMO_BUSCA. It should also check that an empty term starts nothing.